In the drawer search, the quick-settings tile cards that SystemUI draws always come out at a fixed size, whatever the width of the results list. That makes them look wrong on wide or narrow screens, and it leaves no room to lay several tiles side by side. Each tile card should instead be sized from the list's actual content width, so that two cards fit across it with a gap between them. The size should follow the list whenever its width changes, for example on rotation.

Today SearchResultsList is a LazyColumn that fills the screen, hides the keyboard on drag, and applies bottom and end content padding. Nothing in it tells the search engine how wide the list is. The tile card therefore gets a fixed size, which the existing test checks against the qs_card_width and qs_card_height dimensions. SystemUI draws the card at whatever size the launcher sends it, so the launcher has to know the real available width before it asks for suggestions.

I plan to watch the column with onSizeChanged, since it reports the measured size and fires again whenever that size changes. From the measured width I subtract the end padding, converted to pixels with LocalDensity, and pass the result through cardWidthFor together with the context. The result goes to launchSuggestionsUpdate on viewModel.essentialSearchHelper.searchEngine(). I keep the formula itself in cardWidthFor and do not compute it inline, so the test can call the same function on the view's width minus its padding and assert the exact size. Only the end padding is subtracted, because the column has no start padding. The doc comment on JustSearchEngine's selectEngine now says it hands a card width to the engines. Whether that path, or launchSuggestionsUpdate, really carries the width to the tile provider still needs a look.

The test should install a card whose view_info uses {width} and {height} placeholders and should provide three tiles. It should then check that each tile card's view matches the width cardWidthFor gives for the list, and that it is drawn whole at that size rather than showing the host's error text.